In the live video card list, a card that is not at position 0 can show a leading left margin that only the first card should have. This happens when its view was recycled from the first card. Only the first card should carry the leading gap, so that spacing stays consistent while scrolling.

Right now the binding code in VOJSLiveVideoHolder reads the LinearLayout.LayoutParams of linear_parent_body and sets the width to w. It sets leftMargin to h1 only when position is 0 and h1 is non-zero. In every other case the margin is left alone. Because RecyclerView-style holders get reused, a view first bound at position 0 keeps the h1 margin when it is later bound to another position. That is where the stray gap comes from.

The fix is to add an explicit reset: when position is not 0, set leftMargin to 0. I am keeping the existing behaviour for position 0 with h1 equal to 0, which still leaves the margin as it was. Resetting that case too would be a separate decision, and I don't want to change it here. The comment needs updating to say that non-first cards have no margin. A test should bind a holder at position 0 with a non-zero h1, rebind it at position 1, and check that leftMargin is 0.